When the exhibit list arrives after building floors are already loaded, the points of interest on those floors never get linked to their exhibits. The floor data then shows POIs with no exhibit behind them until something reloads it. Floors already held should gain their exhibit links as soon as the exhibit map is filled.

In case 1 of TaskRunnable, the exhibit list feedback runs through ExhibitFeedbackTask. On success with data, each exhibit goes into ExhibitListFeedback.exhibitMap by its EId. After that, if the host's tabHost exists, MainTabTask 12 is posted to reload guides. The floor linking, which I take to be task 16, probably only links POIs to exhibits when the map already holds them. So floors stored in MuseumDataManager's building floors map before the list came back stay unlinked. Nothing here revisits them.

My plan is to walk the current values of getBuildingFloorsMap once the map is filled. For each floor set I post a relink job to the misc thread through host.postToMiscThreadAt, using the same runnable type (d_2 with code 27) and the host. I copy the values into a list first so that changes to the map during iteration cannot break the loop. I declare host earlier so it is in scope inside the success branch. The tabHost branch itself stays the same. A test should load floors first, deliver the exhibit list afterward, and check that the POIs now reference their exhibits. A failed list or one with null data should post no relink jobs.